The doc comments on the Dagger factory classes name the wrong things. In AddPresetPresenterFactory the third dependency is called "g.i" when it is a Scheduler. Other factories cite provider methods that are not the ones they call. The comments should name the actual types and methods so readers aren't misled.

AddPresetPresenterFactory's class comment and the comment inside get() both name the third dependency "g.i". It is unclear what "g.i" means. The sibling DispatcherFactory implements Factory<rx.Scheduler>, and its comment is being corrected the same way, so the third input of module.providePresetAddPresenter is a Scheduler. I only change the wording. The resolution order (MeasurementUnitManager, then DeviceRepository, then Scheduler), the Preconditions.checkNotNull call and the NullPointerException on a null presenter all stay exactly as they are.

I am not renaming the factory classes, even though names like SettingsFactory or StateStoreFactory don't match what they supply. Renaming would reach every generated reference and every component, which is a much bigger change. What is wanted now is comments that tell the truth. The same fix goes into the other factory comments that name the wrong provider method, such as provideBleConfig becoming provideDeviceBonder. No behaviour changes, so a test has nothing new to check. A compile is enough, plus checking that each named module method exists.